The theme list page in the album package is a Fragment, but its class is called ThemeClickListener, which suggests a click callback interface. That name misleads anyone reading the adapter, the pager or the tests. Rename the class to a name that says it is a fragment, and keep its behaviour exactly as it is.

ThemeClickListener extends Fragment. It holds the static themeCallback and themeItems, and it has a static download helper that MusicListFragment also uses. ThemeListAdapter keeps a reference to it in a field called listener and takes it as the first constructor argument, so the adapter's signature also reads as if it wants a listener. The cause is only the name. I am renaming the class to ThemeListFragment. I am not pulling out a separate click interface for the adapter, because that would change behaviour and design, and the job is just to make the name honest.

This is a rename, so every reference has to move with it: the adapter's import, field type and constructor parameter, the instantiation in SinglePagerAdapter, the static download call in MusicListFragment, the import and static field uses in ThemeTabActivity's spinner handler, and the import and cast in ThemeTabActivityTest. I am leaving the adapter's field name listener as it is. Grepping the rest of the project for the old name is still worth doing. The existing Robolectric test should pass unchanged once its import and cast are updated, which shows that the pager still puts this fragment at position 0.